The marquee's play count does not work as users expect. playNum is applied only once, when the animator is first built, so a later change is ignored, and it counts animator cycles rather than full passes of the scrolling content. I want playNum to mean how many times the content loops, with -1 still meaning endless. The marquee also should not start when it holds no items.

Today the start path builds the ValueAnimator once and hands playNum straight to setRepeatCount, where -1 matches ValueAnimator.INFINITE. That ties the limit to animator repeats, which are probably not the same as content loops. The update listener already works out `count`, the number of completed loops over maxDistance, from the play time and distance. Because playNum is read only at creation, setting it after the first start has no effect. I'll set the animator to repeat forever and have the listener compare `count` against the current playNum on every frame. Once `count >= playNum` and playNum is not negative, it cancels the animation and returns before scrolling. Cancelling also means isStarted goes false, so a later start request builds on the existing animator again.

I'll also return early when linearLayout has no children. With no items, the distances are probably zero and a loop count would mean nothing. Edge cases: a playNum of -1 never cancels, and a playNum of 0 cancels on the first frame. I still need to check whether any listener reacts differently to a cancel than to a normal end. Tests should cover a run that stops after exactly playNum loops, a playNum change after the first start taking effect, -1 running on, and an empty layout never starting.